The handler that saves a new converter from the creator dialog still depends on the old, unclearly named helpers. These are HistoryDatabase, ConverterList with its cursor and choiceMode fields, the i0 scroll call and the dialog's finish method. Related classes are being moved onto the clearer names and the standard AndroidX and RecyclerView APIs. This file has to follow so the project builds, and so that saving a converter still inserts the row, refreshes the list, scrolls to the new entry and closes the dialog.

Right now the handler returns early if the title or the epitome is longer than 50 characters. Otherwise it clears the shared ContentValues from HistoryDatabase and puts the title, source 1, target -1, the next "converter" position and the fixed settings value. It inserts the row, then calls UnitDbUtils.insertUnit with the epitome when the new id is positive. After that it reloads dialog.converters, notifies the adapter, scrolls the recycler with the opaque i0 call and closes with dialog.finish(false, false, false). The surrounding code is being renamed: ConverterList becomes ConverterListDialog, its cursor becomes converterCursor, and the database holder becomes DatabaseHolder. A handler that still names the old members will not compile.

I am keeping the logic identical and only retargeting names. The values still clear first, because the object is shared. Both the notified index and the scroll index stay at converterCursor.getCount() read after reloadConverters. For scrolling I use the standard smoothScrollToPosition. The close call becomes dismissInternal with the same three false arguments; I probably need to confirm that the dialog class has that name now. insertUnit is still skipped when the insert fails. A test should pin down that a successful save adds a row whose position comes from nextPosition, notifies an insert at the new count, and dismisses the dialog. It should also check that titles or epitomes over 50 characters write nothing.